The `LayoutDetails` model stores the `backgroundColor` wire value in a field called `backgroundColorHex`. Its other properties mostly share their wire names, so this mismatch is a needless special case that readers of the adapter have to remember. The field should be named `backgroundColor` so it matches its JSON key. The JSON read and written for layout details must stay exactly the same.

Right now the hand-written adapter's read switch sends the `backgroundColor` key into `layoutDetails.backgroundColorHex`. The write path pulls `backgroundColorHex` back out and emits it under the `backgroundColor` name, writing null when the value is absent. A comment above the `bgColorHeight` case lists three wire keys that differ from their field names, and this pairing is one of them. Once the model field is renamed to `backgroundColor`, the read case and the `str3` assignment in write need to point at the new name. That leaves only two mismatches, `bgColorHeight` → `bgColorHeightDeprecated` and `heightFactor` → `heightPercent`, so the comment has to drop the second entry and say "two". Otherwise it would describe a mapping that no longer exists.

I'd rather rename the field than keep a separate accessor or extra mapping, because the adapter already writes names explicitly and a matching field removes a special case. The wire format doesn't change. Anything else that reads or writes `backgroundColorHex` will stop compiling, so I need to search the project and update those callers. I'll also check whether reflection-based serialization is used anywhere else, since a rename there could alter the output. A round-trip test should confirm that a `backgroundColor` string, and also a null, survive read and then write under the same key.